The response-parsing code in the ad server client is hard to read and easy to misedit. Inside the strategy and per-slot settings blocks, the local arrays reuse the names of the class's own JSON key constants, and every array entry is called "app" even though these entries are not apps. The comment above the time-window groups gives the wrong number of groups, and a few request fields are misaligned. The click-zone setter in the preferences helper has a misleading parameter name too. I want this tidied with no change in behaviour, so the parsing can be changed safely later.

The parser in AdServerClient reads the server's data object in sections. For the strategy list it pulls the array stored under AdServerClient.cl into a local also named cl. If that array is non-empty it clears the strat table. Then it builds a Strat from each entry, and the key is made by joining index, compant and type. For the per-slot settings it pulls the array under AdServerClient.it into a local named it. For each entry it sets the request interval, click zone and cache interval when the matching keys are present together with po. In both loops each element is parsed into a JSONObject named app.

The trouble is in the names, not the logic. A local cl or it shadows the static key constant with the same name. That is why the code has to write AdServerClient.cl in full right next to the bare cl, and one slip would quietly use the wrong one. The name app suggests an app record, but these are strategy rows and slot settings. The comment on the time-window groups says seven, but by my reading the block now holds eight groups, so the count is stale. I will recount before I touch the comment. The androidId, isFloatEnabled and desktopShortcut puts in the request builder are also out of line with their neighbours.

I could rename the static constants instead, since their short names cause the clash. But those constants are the wire keys, and probably the request builder and other code use them too, so renaming them spreads the edit for no gain. Renaming the locals keeps everything inside these two blocks. I will call them stratArray and slotSettings, and name the loop element entry in both loops. I will keep the explicit AdServerClient qualifiers. They stay correct and they show which identifiers are keys.

In AdPrefs, setAdClickZone takes a parameter called show, but what it stores under "ad_click_zone_key" plus the adType is a click zone. I will rename it clickZone and fix the comment wording to match. The guard stays exactly as it is: both adType and the value must be greater than zero before anything is written. Callers pass the value by position, so the parser call that hands over the cz value needs no edit.

The real risk in an edit like this is a missed reference. If even one app or cl is left behind, it either fails to compile, which is good, or it binds to something else in scope. A leftover cl, for example, would bind to the static String constant and might still compile in some expressions. So after the rename I will search both blocks carefully. The order of the checks, the use of optInt in some places and getInt/getLong in others, and the conditional clearing of the table all stay the same. The exception handling around them also stays as it is.

A test should show that nothing has changed. It should feed a response with a cl array of two entries and check that the table is cleared and refilled. For an entry with po 1, pa 2 and ty 3, the key should come out as "123". A missing field should keep Strat's default. An it array with po, ti, cz and cacti should set all three preferences for that slot. setAdClickZone should still ignore zero or negative values.